GetOffers and the other no-argument use cases in app.usecase2 still hand back the old Observable2 type and depend on the old UserRepository. They should return an RxJava Single from DaltaFenApi, so the whole package follows one single-shot contract under SingleUseCase.

Today GetOffers takes a UserRepository, overrides execute, and returns Observable2<DataTransitContainer> from fetchOffers. fetchOffers just forwards userRepository.getNotificationSettings(); the params argument is ignored. FetchOfferList already overrides buildSingle, but it still returns Observable2. That suggests SingleUseCase now expects buildSingle to produce an io.reactivex.Single, which the Observable2-based classes no longer satisfy. Wrapping the old Observable2 in an adapter would be possible, but it leaves two reactive types in play. Switching the dependency to DaltaFenApi, which probably exposes the same getter names returning Single, keeps each class a thin pass-through.

For GetOffers I swap the imports, retype the constructor dependency to DaltaFenApi while keeping the userRepository field name, rename execute to buildSingle, and change both return types to Single. The sibling use cases need the same edit. Their DI bindings and any callers that subscribe to execute still need a look. A test should check that buildSingle(null) emits exactly what a mocked getNotificationSettings() emits, and that errors from it propagate.